The messaging service uses cryptic local and parameter names, such as `sumy` for the built summary notification and `s` for the new token. These make the notification and token code harder to follow. Rename them to descriptive names without changing behaviour.

In the message handler, the built summary notification is held in a local called `sumy` and posted with id 0 before the "Live" check. The `onNewToken` override takes its token as `s` and does nothing with it. Neither name tells a reader what the value is. I'll rename them to `summaryNotification` and `token`. Similar cleanups are going into the translator, the Firebase services and the callback classes, so the naming stays consistent across the project.

Only names change. The notify call, its id 0, the ordering relative to the "Live" check and the empty token body all stay as they are. Renaming an override's parameter doesn't affect the signature, so `onNewToken` still overrides the framework method. No tests need new assertions. A build plus the existing behaviour checks, that the summary posts with id 0 and that "Live" titles share one id, should show nothing changed.